The FlatBuffers view classes in com.tencent.vectorlayout.protocol, such as FBImageTransform, FBKeyCard, FBKeyAttribute and FBInsetsValue, import runtime types under the unclear names a_2, c, d_2 and g_2. Those are not the names the standard FlatBuffers Java runtime exports, so the classes cannot be built or used against that library. Builder methods such as pack and createFBImageTransform also take a d_2, which callers cannot sensibly supply. I want every protocol class to use the real FlatBuffers Java API names, with the version check pointing at the 2.0.8 runtime, so the package compiles and is usable.

FBImageTransform extends g_2, and its nested Vector extends a_2. ValidateVersion calls c.a(). Every builder-side static, including createFBImageTransform, startFBImageTransform, addFocusCenter, addBlurRadius, endFBImageTransform and pack, takes a d_2 builder. By usage, g_2 is the table base class: the class calls __offset, __indirect, __reset and reads bb_pos and bb through it. a_2 is the vector base, since Vector calls __reset with an element size. d_2 is the builder, and c holds the version-check constant. These names do not match what the FlatBuffers Java runtime publishes, so nothing in the package links against it.

The fix is a straight renaming to the standard runtime types. Table replaces g_2, BaseVector replaces a_2 and FlatBufferBuilder replaces d_2. The version check becomes Constants.FLATBUFFERS_2_0_8(). I am matching the 2.0.8 constant because that is the runtime this package should pin to. If the build resolves a different FlatBuffers release, the call fails to compile, and that is exactly what ValidateVersion is for. I could add a small local shim that maps a_2 and the others onto the real types. I don't want that, because it keeps the odd names in public signatures like pack(d_2, ...) and makes every caller depend on the shim. Using the library names directly means the accessors such as focusCenter and blurRadius, getRootAsFBImageTransform and Vector.__assign bind to the inherited members with the same names.

This applies to every generated protocol class, not just this one. FBKeyCard, FBKeyAttribute and FBInsetsValue need the identical import block, superclass, ValidateVersion body and builder parameter type. Other classes in the package probably carry the same four imports and need the same treatment. I should search the project for any remaining reference to a_2, c, d_2 or g_2 so nothing still points at them. Code that calls pack or the create methods with a d_2 instance will also need to pass a FlatBufferBuilder, and those call sites still need a look.

Method bodies, field offsets (4 and 6 here) and the little-endian root-reading logic stay as they are. Only types change. A test should check that the package compiles against the 2.0.8 runtime, and that ValidateVersion runs without error. It should also read a root table from a buffer, resolve a nested FBAttribute through blurRadius, and return null when the field's offset is absent. Finally, it should exercise Vector.get over a vector of FBImageTransform tables.